The sticker tool handler calls player and clip methods that are out of step with the current API: it adds animated sticker frames through the wrong method and scales replacement stickers against the preview size. Align it so animated stickers load and replacements keep their apparent size.

Right now StickerToolHandler loops over manager.animationImages and passes each frame to clip.addAnimationImage. It then sets the duration and play type. When a sticker is replaced, it reads ScenePlayer.getInstance().getPreviewSize() and multiplies that size by the new clip's getDefaultScaleX/getDefaultScaleY and by the previous transform's width, so it can match on-screen sizes. Other code nearby is already moving to the current names. The export utility now reads player.sceneSize instead of previewSize, and TimelinePiPClip now exposes setAnimationDurationMS and the default-scale getters. So I switch the frame loop to addStickerImage and take the reference size from getSceneSize(). I don't keep the old names with shims.

Both the old and new image sizes use the same reference size, so the width ratio between them still holds. What changes is the absolute size, which is now in scene coordinates. That should match how the transforms are stored, but I need to check that. A test should cover two things. First, a multi-frame sticker keeps every frame in order. Second, replacing a sticker keeps its displayed width.